Many getters in the parm handler classes, such as getAlias, getPoKey, getDescription and getComponentName, copy a value into a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the value directly, with no change in behaviour.

Right now each of these getters stores a result in a local variable and returns it on the next line. In this class that covers getAlias, getDescription and getComponentName, which read m_alias, m_description and m_componentName. It also covers getPoKey, which delegates to getAlias. The temporary adds nothing: it has no name that explains anything, does no conversion and is never reused. The same pattern appears in the scheduled-job, component-definition and pool-entry handlers, so I am cleaning it up everywhere at once.

The fix is to return the expression directly. Declared return types, field access and the delegation from getPoKey to getAlias all stay as they are. I am leaving the setters and everything else alone so the change stays trivially reviewable. Because behaviour does not change, no new test is needed. The existing handler tests should still pass, and getPoKey should still return the same value as getAlias.